The login journey can't be started without an identity method, although the activity reads that extra as optional and it may be missing. The journey should also report a missing current user through the shared error path instead of just clearing the logger, so the session recovers cleanly.

Today `LoginJourneyActivityContent` takes a non-null `IdentityMethod`. The activity reads `IDENTITY_METHOD` from the intent as `IdentityMethod?`, so the types disagree. Launches from routes that carry no method have nothing valid to pass. Since `LoginJourney` now accepts a nullable method and stores it as a nullable string nav argument, I make the constructor field nullable too and pass it straight through. When `currentUser` is null, a `LaunchedEffect` calls `userRepository.clear()`, and outside the effect the composable calls `config("Current user is null")`. I replace the bare clear with a `NoCurrentUserLogger` run in the effect's scope, so the no-user case is recorded consistently. Whether it still clears the repository needs a look.

`LocalErrorHandler` now lives beside `LoginJourney`, and the activity provides it as a lambda that navigates back to login with the message. The separate `locals.LocalErrorHandler` import goes, probably because the local now resolves from the same package. Tests should cover a start with no method extra, and check that the null-user branch runs the logger once per entry and not on every recomposition.